The "update download not found" test in StartTest and OlderStartTest builds the same local 404 server inline, word for word. The duplication is easy to let drift. Both tests should share one definition of that server so that they stay identical and stay short.

Right now updateDownloadNotFoundInstallsNothing in StartTest creates an HttpServer bound to the loopback address on port 0. It registers a "/" context that sends a 404 with the 9-byte body "not found", closes the exchange, sets the AtomicBoolean answered, and then starts the server. OlderStartTest carries an identical block. StartTest extends SharedBase, and OlderStartTest extends OlderTest, so a shared helper has to be reachable from both. I'll put a protected static serveNotFound(AtomicBoolean) on SharedBase that returns the started server and throws IOException. StartTest can then call it directly, and OlderStartTest calls it as SharedBase.serveNotFound. I'm not adding it to OlderTest because the server has nothing to do with older-device setup.

The helper has to keep the order exactly as it is: answered is set only after the response is written and closed, since the tests probably wait on that flag. The tests still own the returned server and must still stop it. The InetAddress and InetSocketAddress imports move out of both tests and into SharedBase. Behaviour doesn't change, so the existing tests passing is the check.